When the add-account wizard in the mailbox quota screen is open on its second page and the device is turned, the wizard comes back on the right page, but the rest of its display, such as the step title, does not match that page. The page shown and its title should always agree after the activity is recreated, so the user can tell which step they are on. This needs a test that turns the wizard on its second page and checks both the page and the title.

In AddAccountDialog, the view setup restores the flipper's page from the "current_page" value that onSaveInstanceState saved, falling back to 0. It only calls setDisplayedChild on pageFlipper, though. Whatever normally updates the title for a page (showPage) is not run on that path. So after a recreate, the flipper is on page 1, but titleView probably keeps the text the layout starts with, which is the first step's title. The fix in the dialog is to call showPage with the restored child right after restoring it. I prefer that to saving the title text in the bundle too, because it keeps one code path that decides what each page looks like. On a fresh open it calls showPage(0). I still need to check that showPage has no side effects, such as animations or validation, that would be wrong while the view is being built.

In this test class I add a test that logs in as marko and launches MainActivity through an ActivityController, so it can call recreate on it. It loads DashboardStore, waits on MailboxState, hosts MailboxQuotaFragment, and waits for "Marko Marković". Then it uses the existing openWizardOnItsSecondPage helper.

After controller.recreate() and idle(), the test gets the activity again and finds the fragment again by R.id.root_container, because both references are stale. It locates the AddAccountDialog view. The test should pin down two things: pageFlipper's displayed child is 1, and titleView's text equals the wizardStepTitlePerson string. Checking only the index would pass on the current code, which is why the title check is the real point. This needs new imports for TextView, ActivityController and MailboxState.